The custom dining date screen builds its route through string helpers with unclear names (q6.n_2.Z0, q6.n_2.j1), so it is hard to tell what the date and location text become. The same kind of helper is used across the menu and navigation code. I want these steps expressed with plain, well-known string operations, with the resulting routes and titles unchanged.

Right now DiningDateFetcher formats the picked instant as a date, then calls q6.n_2.Z0 to turn every "-" into "%2f" for the URL part. It calls q6.n_2.j1 on locationName with " ", and then Z0 again to shorten "Cowell/Stevenson" to "Cowell/Stev" before adding the route date name. From how they are used, Z0 is probably a case-sensitive replace-all and j1 probably takes the text before the first space. Nobody reading the code can confirm that without digging. I'll switch to kotlin.text.StringsKt.replace with ignoreCase false and StringsKt.substringBefore. Those say exactly what happens and are already on the classpath, which is better than renaming the helpers.

The subtle case is a location name with no space. I pass locationName as the missing-delimiter value so the whole name is kept, which I believe matches j1, though I should check. The ignoreCase flag has to be false everywhere to keep exact matching. The same cleanup applies to the menu screens (contains for the "--" and em-dash header checks, Ref.ObjectRef for the style holder) and to listOf in the route graph. Tests should check that a dashed date becomes "%2f"-separated, that "Cowell/Stevenson …" shortens correctly, and that a one-word name stays whole.